The category-selection step of wish creation does not build. The item cards are given their image under a parameter name that the card components no longer accept. The "Next" button at the bottom has no label, so users see an empty purple button. The preview also builds categories by hand in a way that no longer matches the model. The page should compile, show a labelled Next button, and render in preview again.

The page maps each category to either UncheckItemCard or CheckItemCard, depending on whether its id equals selectedCategoryId. It passes category.image through a `logo` argument. The shared card components now take that argument as `image`, so both call sites have to be renamed. Related screens are getting the same cleanup: the text inputs move to label/value/onValueChange, and empty button bodies get real text. The bottom button here has its colors configured but an empty content lambda. I'll give it the wishes_c_btn_next string in appPurple with the h3 typography, which matches how the save button on the edit screen is styled.

The preview currently constructs three Category instances with explicit color and drawable fields. That ties it to the model's constructor shape. Instead I'll start from Category.mock() and copy only the id and name, so the preview survives future field changes. Ids 1 to 3 stay distinct, and with selectedCategoryId null every card renders as UncheckItemCard. There is no behavioral logic to test beyond the preview rendering. A check should confirm that the selected card switches to CheckItemCard and that the button shows the Next label.